Right after sign-in, the app does not fetch the organisations the logged-in user belongs to, so the locally stored organisation list can be stale or empty. Anything that reads the stored organisations sees the wrong set. That includes the organisation manager and the federation sync that follows, which has to match federations against the user's org codes. We want a blocking call that fetches the user's organisations from the server and, when the request succeeds, replaces the stored list with exactly those organisations.

The organisation net service currently has only the tree and level lookups, such as the org-view-by-org-id call. Each one formats a URL from UrlConstantManager with the token and returns the parsed HttpResult. None of them touch the user's list of organisations. OrganizationRepository is the store that the organisation manager reads, and nothing here refreshes it. A federation sync that depends on the user's org codes therefore has nothing current to work from.

I'm adding syncUserOrganizations(Context) next to the existing calls and following their blocking style. It builds the user-organizations URL from the login user id and the token. On a network success it parses the body into a new UserOrganizationsResponseJson, which holds a nullable list of Organization. Only when the request itself succeeds does it call replaceOrganizations. I want a replace rather than a merge, because organisations the user has left should disappear. A null result becomes an empty list, so a successful but empty reply clears the store, while a failed request leaves the store as it is. The shared parsed helper probably only decodes into the tree response, so I parse directly here. getUserOrganizationsUrl has to exist in UrlConstantManager, and its argument order has to match the user id followed by the token.

One test pins down that after the sync only the user's own org appears in queryAllOrgCodeList, and not another user's org. A second test checks that a federation tied to the user's org code is picked up by the later federation sync.